The duel-color transformation gives the same cache key whether or not it is circular. A square result and a circular one can therefore be served from cache in place of each other. In circular mode the pixels outside the circle should also come out transparent rather than holding leftover content.

Right now key() returns "duelcolor" for every instance, and the comment says this holds whatever circular and recycleSource are. The image cache probably keys results by this string, so a circular output can be returned where a square one was asked for, and the other way round. circular changes the pixels, so it has to be part of the key. recycleSource only controls whether the source bitmap is freed and does not change the output, so I leave it out. That keeps cache hits shared between callers who differ only in that flag.

In the circular branch the shaded circle is drawn into result. I can't be sure result is blank when it is created or reused, so I clear it to Color.TRANSPARENT first. That way the corners, and on non-square images the region beyond the top-left square, come out transparent. A test should check that the circular and non-circular keys differ, that changing recycleSource leaves the key the same, and that a pixel outside the radius has alpha zero.